The cheese form chooses its recipe from the milk alone, taking the most specific milk match and ignoring the rennet. When two recipes accept the same milk with different rennets, the rennet inside can be overlooked. Inserted before the milk, it can cause the milk to be refused. At the end of pressing, the form can produce the wrong cheese or nothing at all. The hover info and the curd colour can also show the wrong recipe. The form should use the recipe that fits both the milk and the rennet, whichever goes in first.

At the moment `recipeFor(level, milk)` goes through the cheese recipes and keeps the one whose bucket ingredient matches the milk and has the fewest choices. A tie keeps the earlier match. The rennet plays no part in this. `canAddMilk` checks the rennet only afterwards, against that single chosen recipe. Take sheep milk, matched by a narrow recipe and by a wider one that takes sugar as rennet. With sugar already inside, the narrow recipe wins and then fails the rennet check, so the milk is refused. `finish` looks up the recipe from the milk in the same way, so it can pick a recipe the rennet inside does not fit.

I'll give `recipeFor` a rennet argument. A recipe then counts only if its `ingredient()` accepts the rennet, and an empty rennet accepts anything. Among those, the fewest-choices rule still picks the winner. Filtering before ranking is the point. Checking the rennet after ranking, as `canAddMilk` does now, can't recover a wider recipe that would fit. `finish` and `canAddMilk` pass the stored rennet. The trailing rennet check in `canAddMilk` becomes redundant but does no harm. Every other caller has to change too: the info provider and the curd renderer should pass the form's rennet, and existing tests should pass an empty stack. I still need to look at whether `canAddRennet` picks its recipe from the milk alone. If it does, sugar added after sheep milk could be refused for the same reason.

The test should cover both orders. Sheep milk then sugar should press through and hand back the wider recipe's result. Sugar then sheep milk should be accepted, leaving a milk count of 1. The existing lookups with an empty rennet should still give the usual cheese for sheep milk and for plain milk.